During the launch/splash screen the main activity's toolbar stays hidden. When the launch finishes and navigation begins, whether to the country/city choice or onward, the toolbar should appear again. Otherwise the screens that follow show without their app bar.

LaunchFragment's navigate(destination) is the single point where the splash gives way to the next screen. It hides the waiting dialog and then branches on SetNavigation, for example pushing Screens.CountryListFlow over itself for the city choice. Nothing there brings MainActivity's toolbar back. The splash probably hid it earlier, so every destination inherits a hidden toolbar. Putting the call in navigate, before the when, covers every branch at once. Doing it per destination or in each target fragment would scatter it and risk missing one.

I cast with `activity as? MainActivity` so that a fragment hosted elsewhere, such as in tests, simply skips the call instead of crashing. I still need to check that MainActivity exposes showToolbar and that the splash hides the toolbar. A Robolectric test of the city choice leading to the home screen should confirm the flow still completes. It should also pin down that the chosen city's sync filled MenuCategory, Product, Store and Offer.